The Room database exposes no accessor for the stored insurance policies. The edit, delete and item-loading code needs one, so it can update a policy's series, number and end date, remove a policy by id, and fetch one by id, all from the local table.

Today the Database class lists abstract accessors for passports, SNILS, profiles and the rest, but nothing for policies. The edit and delete use cases refer to a policyDao property that the class does not declare. DatabaseItemLoader goes through itemDao() instead. To fix this, I declare the policy DAO in the policy package and add an abstract policyDao() method next to snilsDao(), following the pattern the other DAOs use. That way the generated Database_Impl gets a lazily created, synchronized GalmelorPolicyDao_Impl and a type-converter map entry.

Callers then have to switch from property syntax to calling policyDao(). They also return RxJava3 Completable and Single types, chained with andThen and flatMapCompletable. A test should check that update writes series, number and end date. It should also check that deleteById removes only the matching row, and that getById emits the stored entity, probably erroring when no row exists.